The interface between the game core and the Android platform uses method names that say nothing about what the methods do. openUrl only logs an analytics click, showAd opens the leaderboard, hideAd shows the quit dialog, shareApp shows an interstitial, setAdVisible opens the share chooser, vibrate submits a leaderboard score, getScaledVolume converts dp to pixels, and getLanguage returns the platform name. Readers have to rely on comments to learn the real behaviour. Every method should be named for what it does, on both the platform side and in the game core. Behaviour must not change.

In the launcher activity, the following overrides of the platform interface each do something other than what their names say. openUrl builds a bundle keyed by url + "Click" and logs it to analytics. showAd signs in with request code 1000 if needed, and otherwise opens the leaderboard intent for the StepyBirdScores leaderboard. hideAd posts a QuitDialogRunnable. shareApp posts a runnable named RefreshBannerRunnable, although the comment says it shows an interstitial. setAdVisible posts a ShareRunnable, with the boolean choosing the message that includes the score. vibrate submits its argument to the leaderboard when there is a signed-in account. getLanguage returns "android". The interface comment admits that the names were kept as the activities implement them and that the comments hold the real meaning. That is the problem: their call sites in the core read wrongly. For example, GameWorld.restart appears to call shareApp every fourth restart, and a new highscore appears to vibrate the phone.

I rename rather than split or restructure, because the behaviour is correct and only the vocabulary is wrong. The new names are trackClick(name), showLeaderboard, showQuitDialog, showInterstitial, share(showScore, score), submitScore(score), dpToPixels(dp) and getPlatform. Parameter names change too, because "url", "visible" and "milliseconds" mislead as much as the method names do. The runnable behind the interstitial becomes ShowInterstitialRunnable for the same reason. Its body stays as it is; only the class and constructor names change.

The comments have to follow the code. The trackClick javadoc should describe an event named name + "Click" with the name as its value. The leaderboard comment should point at submitScore instead of vibrate. The onActivityResult comment should say onSignedIn calls showLeaderboard again, and onSignedIn itself now calls showLeaderboard. Once the names carry the meaning, the interface comment no longer needs to explain the mismatch. It can list what the core asks of the platform: dialogs, sharing, the leaderboard and analytics.

This is a Java interface, so everything that implements or calls it has to change together. That covers the PlatformServices declarations, the overrides in AndroidLauncher, dpToPixels in AdBaseActivity, the calls in GameApp's touch and back-key handlers, and GameWorld's constructor, isAndroid, restart and highscore code. Any other platform backend that implements the interface probably needs the same renames and still needs a look. The compiler will catch any implementation or caller I miss.

Some details must stay exactly the same. The analytics event string remains name + "Click", so existing Firebase event names are preserved. Request code 1000 stays paired with the check in onActivityResult. getPlatform still returns "android", because isAndroid checks for that substring and the scaleFactor calculation depends on it. submitScore still drops the value when no account is signed in. The share boolean keeps its meaning: true gives the message with the score, false gives the plain one.

The existing Robolectric tests should only need their call names updated, and their assertions should still hold. The sign-in flow should start an activity for result with code 1000 and the sign-in action. The quit dialog should close on "no" and finish the activity on "yes". share(true, 42) should produce text containing the score, and share(false, 42) should produce the plain message without it. trackClick("Rate") should log an event named RateClick with the value Rate. If those pass unchanged apart from the renamed calls, the rename has not altered behaviour.